The search test class has small leftovers that make it harder to read. It imports `shadowOf` without using it. A private helper that presses the keyboard's search key sits in the middle of the test methods, below one of its callers. The first search test also repeats that helper's body inline instead of calling it. The tests should say "press the search key" the same way everywhere, with the shared helpers grouped together at the top. Test behaviour must stay exactly the same.

Right now `SearchTest` defines `searchKey(Activity)` after a test that ends by checking the split `IndexAndRecActivity` page. The helper calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `R.id.search_et` EditText and then `phone.settle()`. The earlier ranked-results test, which types "sepsis", spells out those same two lines by hand instead of calling the helper. The static import of `shadowOf` is probably dead in this file. Its removal in `IndexTest` suggests it was copied from a shared template.

I'll move `searchKey` up beside the other private helpers, next to `type` and just before `shown`. Then I'll replace the inline pair in the ranked-results test with a call to it and drop the unused import. The helper's body, its Javadoc and its `InterruptedException` signature stay as they are. The test method already allows that exception, since the inline code called `phone.settle()` anyway. Inlining the helper everywhere would be the other option, but a named step reads better and is already used elsewhere. This is a pure refactor, so the existing assertions, such as the "Sepsis\nSepsis Sepsis is a dysregulated host…" snippet check, are the test. They must pass unchanged, and nothing new needs to be asserted. I'll confirm nothing else in the file uses `shadowOf` before deleting the import.